The container package list in FirewallHelper is built in a C-style `packageName[]` local that only gets returned. The one caller shown, addDefaultRules in DomainFilterRuleCommand, uses the same singular name for a whole array. Tidy both so the code reads plainly, without changing which packages are returned.

Right now getContainerPackageNames declares `String packageName[]`, fills it with the fixed list of container package names, and returns it on the next statement. The local adds nothing. Its singular name is misleading for an array, and the C-style bracket placement makes it read oddly. I'll return the array literal directly. The entries and their order stay the same, and each call still builds a new array, so callers that might change the result still get their own copy.

In addDefaultRules in DomainFilterRuleCommand, the copy of that array is also called `packageName`, while each element is read into `pkg`. I'll rename it to `packageNames` so the plural matches what it holds; the loop and the rules it creates don't change. Other callers of getContainerPackageNames probably deserve a quick look for the same naming. A test should check that the method still returns every expected package name, in order, and that two calls give separate arrays.